The composable re-invoke callbacks, such as the one that reruns showSendIcon with a captured modifier and color, are typed against opaque local classes (krf, kqm, knd). They should use the standard Kotlin lambda base, two-argument function interface and Unit result, so they read clearly and interoperate with ordinary Kotlin code.

ComposableWrapperLambda extends krf, implements kqm, and returns knd.a after calling UpsellComposables.showSendIcon(modifier, color, composer, nRes). What those three names mean is unclear from this file. Used this way, they act as the lambda base class, the two-argument function type and the unit value. Sibling callbacks, including ColorLambda, ProgressRingLambda, LabeledTextLambda, SatelliteListContent and WaitScreenHost, get the same treatment. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE everywhere at once, not aliasing the old names, so the types line up across files.

Here only the imports, the class header and the return value change. The modifier, changed and color fields and the showSendIcon call stay as they are. Callers that cast to or store kqm need a look so they accept Function2; WaitScreenHost already does this for its effect slot. Code that compares results against knd.a probably needs checking too. A test should invoke the lambda with a composer and flags, then check that it returns Unit.INSTANCE and that it is an instance of Function2.